The change-merchandise dialog accepts any positive quantity and price without the checks the register applies elsewhere. A fractional quantity of a marked product goes through. A fractional quantity of a product tracked by serial numbers goes through with no warning. In a sale, tobacco priced above its maximum retail price is accepted without comment. The dialog should enforce these rules. Marked goods should take only whole quantities. Serial-numbered goods with a fractional quantity should get a warning the cashier can continue past or go back from. Overpriced tobacco should offer sale at the MRP. Without this, invalid or non-compliant positions reach the receipt.

Right now `onAcceptClick` in `ChangeMerchandiseViewModel` rejects only unparsable or non-positive quantities and then finishes. It has nothing else to check against. `Params` knows the marked production group and `maxRetailPrice`, but not how the nomenclature tracks serial numbers. The dialog fragment also has no way to hear back from dialogs opened on top of it. So I need to add `serialNumbersAccounting` to `Params`, defaulting to `SerialNumbersAccounting.NONE` so that existing callers keep compiling. I also need to make `ChangeMerchandiseDialogFragment` a `ContentActionHandler` that forwards `onContentAction` to `viewModel.onContentAction(actionId)`. The `data` bundle isn't needed here because the action id alone says what the button means.

The quantity and price checks belong in the view model and not in the fragment, since the router already owns the dialogs and the queue. A fractional quantity on a marked product is a hard stop: it shows a warning and returns. The tobacco rule compares the price with the MRP. If the MRP is below `UNIFIED_MINIMUM_TOBACCO_PRICE`, the comparison uses that unified minimum instead, because tobacco may legitimately sell at it. The check applies only in a sale and opens the threshold price dialog. The serial-number case is a soft warning. I store the quantity in `acceptedQuantity`, clear the queue, enqueue the warning and show it. That way, when the answer comes back through `onContentAction`, the quantity the cashier typed is still there, and "continue" can finish with it.

Callers that build `Params` will probably need to pass the real accounting mode, or the warning never fires. Those callers still need a look. Tests should cover several cases. A marked product with 1.5 is rejected, while 2.00, which strips to an integer, is accepted. A serial-numbered product with a fractional quantity queues the warning and finishes only after "continue". A non-sale context skips the MRP check. An MRP below the unified minimum uses the minimum as the threshold.